The "support the developer" dialog saves the donation QR code image to disk without ever closing the output stream it writes to. If the file cannot be written, the user gets no feedback at all and is left guessing whether the save worked. The stream should always be released after the save. The user should see a failure toast when writing goes wrong, just as they already see the saved path on success.

Right now the save path in SupportDeveloperDialogView decodes the alipay (or other) drawable and passes a freshly opened FileOutputStream straight into bm.compress. That stream is never closed, so every save leaks a descriptor. The try only catches FileNotFoundException. A failure to open prints a stack trace and nothing else, and no message reaches the handler. The handler's handleMessage always shows "已保存：" plus savedPath and never looks at what kind of message arrived. The same unclosed-stream pattern probably appears wherever icons are written in the project, so the other writers need the same treatment.

I'll open the stream in a try-with-resources so it is closed on both success and failure. Because close() can throw IOException, the catch has to widen to IOException. In that catch I'll send message 1. The handler will show the saved path when msg.what is 0 and "保存失败" otherwise. I keep setting savedPath before the try, so the success toast still shows the path of this save. A failed decode (bm null) still stays silent, and the comment should say so. The bitmap is still recycled right after compress returns, whatever compress returns. A test should check that after the save no write-only descriptor to the saved file stays open. It should also check that an unwritable target produces the failure toast rather than the success one.